The radar screen no longer fits the reorganized shared helper class: the address-list notification it calls has a new name there. It also still turns on the WebView's application cache for the Windy map, a setting newer Android SDKs drop. The screen should build and behave as before.

When `RadarProvider.useWindy` is set, `RadarActivity` loads the HTML with `loadDataWithBaseURL` and then calls `setAppCacheEnabled(true)` on the WebView settings. The other branch uses `loadUrl` and enables zoom controls. Android deprecated the application cache and probably removed `setAppCacheEnabled` in newer SDK levels, so the call blocks building against them. I'll drop the call rather than put it behind an SDK check, because the HTML comes inline and the cache adds little. Still, I should check that the Windy page loads and renders the same without it.

The shared helpers in `AppUtils` are being regrouped under clearer names: `isNetworkAvailable`, `decodeResponse`, `canDrawOverlays`. Here that means `notifyAddressListChanged` becomes `onAddressListChanged`. The branch for `KEY_ADDRESS_LIST_BE_CHANGED` keeps its order: set the flag, reselect `addressName`, then notify. Other callers of the old name still need a look. A test should check that a result carrying that extra still triggers the notification, and that the Windy radar still loads.